When the app theme changes, the search ETA screen (and the alerts screen) can keep their old stubbed views and subscription state. The rebuilt view then isn't stubbed, bound and set up again, so it can show stale, wrongly themed content. These resets should run whenever a theme change happens.

Today SearchEtaScreen overrides the protected onThemeChanged(Boolean) hook. It calls super, then clears `subscribed` and `stubView`. bindStubbedContent only does work while `stubView` is null, so this reset is what makes the rebuilt view get stubbed and bound again. The theme change is probably delivered through the base fragment's public onAnimationPrepared(boolean) now, which means the old override is no longer where the reset should hang. I'm moving the reset into that hook rather than keeping a separate theme method and wiring it up again. AlertsScreen makes the same move, so every screen resets state at one point in the theme-change flow.

The new hook takes a primitive boolean and is public, so the override has to match that signature and visibility. A null theme flag no longer applies. The super call stays first. The body stays the same: clear `subscribed`, clear `stubView`. I'll update the comment in bindStubbedContent so it names the new hook.

A test should trigger a theme change on an added fragment and check two things. The recreated view must run stub binding again, giving a fresh `stubView`. Subscription setup must rerun once rather than being skipped.